When the location service connection fails, pending geofence add and remove requests get a status 13 error but stay queued. A later connection could then process them again or report them twice. After a failure, every queued caller should receive exactly one error and then be dropped.

Today onConnectionFailed goes through mPendingGeofencesAddRequests and mPendingRemoveRequests and sends a Status 13 error for each set. It never empties those collections. Last-location and location listeners, by the method's own doc comment, are dropped after their error, so the geofence queues are the odd ones out. Requests that have already failed stay behind. Probably they get replayed or errored again the next time a connect or failure runs through these queues. The fix is to clear both geofence collections right after the error loops and to update the doc comment to say that all callers are dropped.

I clear after the loops and not inside them, so the collections are not changed while they are being walked. Clearing before the loops would lose the entries that need the error. It still needs a look whether any code path that succeeds on connect also reads these queues, and whether an error callback can add new requests during the loops, since those would be cleared without an answer. A test should fail the connection with queued add and remove requests, check that each callback gets one status 13, and check that a later failure or connect sends nothing more for those requests.